Every page of a chapter carries its own copy of the chapter title, even though the title belongs to the chapter, not the page. Pages should hold only their index, lines and position. Callers that need the title should read it from the current chapter.

Right now the pagination in ChapterProvider builds each TextPage with the page count so far, the chapter title, the collected lines and pageStart. It does this both when a page overflows the view height and once more for the final page. The title repeats on every page, and the chapter already knows it, so this is duplicated state that can drift. The title is still laid out as text: addParagraph(title, true) stays, so it keeps appearing in the page's lines. I am only dropping the per-page title field from TextPage and removing that argument at both construction sites.

Anything else that reads page.title has to change. The activity tests should check ReadBook.curTextChapter!!.title together with page.index, for both page turns and reopening at a saved position. Other readers of page.title elsewhere in the project probably exist and still need a look.